The shimmer shown while a banner ad loads is configured through references whose meaning is unclear, such as t1.f0_2.d() for the easing, n3.c1_2.a.m() for the blend mode, n3.u1_2.b.j() for the highlight colour and com.valentinilk.shimmer.a_2.b_2.a for the bounds. Nobody reading the theme can tell what the effect does or safely adjust it. The loading placeholder should keep its current look, a diagonal white glint sweeping across the slot, but its configuration should use the named Compose and shimmer-library values so it can be read and maintained.

Today shimmerEffect copies defaultShimmerTheme with an infiniteRepeatable tween of 1000 ms duration and 1000 ms delay in RepeatMode.Restart. It uses a 15-degree rotation, three shader colours at alpha 0, 0.6 and 0, null colour stops and a 300.dp shimmer width. LoadingAdsShimmer passes that theme to rememberShimmer. The numbers are readable, but the easing, blend mode, base colour and shimmerBounds all come through opaque paths. That is the whole problem here: the file says nothing about what kind of sweep it draws.

I intend to use LinearEasing, BlendMode.SrcAtop, Color.White and ShimmerBounds.View. SrcAtop restricts the glint to pixels the placeholder already draws. A linear sweep and a white highlight fit the "диагональный блик" comment. View bounds tie the animation to the placeholder's own size rather than a larger area. Before I swap them, I need to confirm that each opaque reference really resolves to these values, because the goal is no visual change. If one of them turns out to be something else, I should keep that value under its proper name instead of quietly changing the animation.

Only the imports change along with the values: LinearEasing, BlendMode and ShimmerBounds. Color is already imported. Duration, delay, repeat mode, rotation, alphas, colour stops and width stay exactly as they are. A small test can pin the theme down by checking that the easing is LinearEasing, the blend mode is SrcAtop, and the shader colours are white with alphas 0, 0.6 and 0. A quick visual check of the loading placeholder then confirms the glint still sweeps diagonally and stays inside the slot.